Screen-reader output is wrong in two places. A checkbox row announces its ticked or not-ticked text as if it were the row's description, not as the checkbox's state. On the keypad, the filler cell that has no key is read aloud as "-1". The rows should read as label plus state, and the empty cell should say nothing, so that TalkBack and UI tests see only real keys and labels.

In CheckRow, the row merges its descendants with the Checkbox role. Its semantics block then sets contentDescription to the local stateDescription text. A content description stands in for the node's content, so the state text is exposed as the row's description and is not reported as the checkbox's state. I will assign it to the stateDescription semantics property instead, which needs the import. Inside the lambda the local value shadows the property name, so I have to write this.stateDescription on the left side. Otherwise the line would assign the local to itself, or fail to compile. The comment above the Row will say stateDescription to match.

In Keypad, every cell gets contentDescription: deleteDescription when n is -2, and n.toString() for every other n. The cell marked -1 is probably a blank filler, and today it is described as "-1". I will guard the assignment so that -1 gets no description, and the other cells keep what they have now.

Tests reach the keys by hasText or hasContentDescription ("1", "3", "0", "Delete digit"), so the digit and delete descriptions must not change. A test should check that the blank cell has no content description, so that no "-1" node exists. It should also check that a CheckRow exposes its ticked text as a state description while the label still appears in the merged text.